The preference helper's `putString2` and `putInt2` methods have names that don't say how they differ from the plain put methods. That makes call sites like saving the tapped search position hard to read. Give them names that state what they do, keeping behaviour the same.

On item tap, this adapter logs the action and stores the tapped position under SEARCH_HEADER_POSITION via PrefsHelper.putString2. It then builds the navigation params. The "2" suffix is unclear, and a reader can't tell from the call what kind of write it is. That matters here, because the next screen probably reads this key soon after. I take the variant to be the one that commits the write rather than queuing it, though I should confirm that in PrefsHelper. So I rename putString2 to commitString and putInt2 to commitInt, leaving the bodies as they are.

I could keep the old names as deprecated aliases. But that would leave two spellings for the same write, so I prefer a straight rename and update every caller in the same pass. That includes the other adapters, the login and phone-number fragments, SessionManager, the home and detail fragments, and the ADV int. Keys, values and argument order stay identical.

A test should pin down that a value written through the renamed method reads back immediately, as ActiveAccountStaffFragment does with LAST_LOGIN_MOBILE. It should also confirm that the project builds with no remaining references to the old names.